The shared voice content state and the other app state holders type their observable fields with an unclear type, p_2. They should use the standard AndroidX lifecycle observable holder instead, so observers, view models and the other state classes share one recognisable, documented type.

Right now VoiceContentManager is a singleton with a public contentLive field of type p_2<VoiceContent>, created eagerly, plus a paused flag. getContentLive returns that same field. The name p_2 says nothing about its contract, and EscapeManager, PlaybackController, PlaybackVoiceHolder and MenuContentViewModel use it the same way. I am switching all of them to androidx.lifecycle.MutableLiveData together so that values pass between holders through one type. Changing only this class would leave its public field and getter out of step with everything that consumes them.

Behaviour here should stay the same: same singleton, same eager field, same getter, and paused keeps its default of false. Because both the field and the getter are public, every caller that observes or sets contentLive has to build against the new type. Calls that use short method names such as j on these holders still need a look. SingleEventLiveData probably has to be a MutableLiveData for PlaybackController to compile. A test should check that getContentLive returns the same instance on each call and that a value set on it reaches an observer.